When the step-count remote call fails in the sensor test dialog's onResume, the dialog still shows a verdict. The step count keeps its stale value, so the difference is usually zero and the user is told their phone cannot record steps with the screen locked. That is a false failure message. A result should be shown only when a fresh step count was actually read.

In onResume, SensorFragment calls the remote service to read stepsNow, catches RemoteException, and does the verdict work in a finally block. That block hides alertText, compares stepsNow with stepsBeforePause, and sets hintText and the success or failure image through GlideImageLoader. Because finally runs even after the exception, a failed call leaves stepsNow at its old value. If that value equals stepsBeforePause, the difference is 0 and the not-greater-than-zero branch reports a lock-screen failure that was never measured.

The fix is to return from the catch after printStackTrace and move the verdict logic out of finally so it runs only on success. I'll also rewrite the comment, which currently says the finally block runs even when the remote call fails. When the call fails, alertText stays as it was and no hint is written, which seems better than a wrong answer. Whether that state needs a retry prompt still needs a look. The success path is unchanged: a positive difference like 135 against 120 shows success, and an equal count shows failure. A test should pin both branches and check that a RemoteException leaves hintText and hintImage untouched.